The payment response models mix naming styles. Some fields use the gateway's capitalised key names, such as Status and PaymentRefNo, while the init-payment fields use differently shaped camelCase names. Every response field should be named the way the gateway names it, so the mappers and adapters read consistently and mismatches are easy to spot.

Right now InitPaymentMapper reaches the nested result through initPaymentResponseField?.initPaymentResponseResult and reads paymentId, paymentRedirectURL and paymentRefNo. If the nested result is missing, each of those defaults to an empty string. Elsewhere the same models already use the gateway's capitalised names, for example Status, FailMsg, PaymentRefNo and ErrorType. The token adapter even mixes both styles in one constructor call. I want the wrapper to be InitPaymentResponse, the inner result InitPaymentResult, and the fields PaymentID, PaymentRedirectURL and PaymentRefNo. I'll rename the properties rather than add JSON name annotations, because the adapters already map keys by hand.

Mapper behaviour stays the same: the null-safe chain and the empty-string fallbacks are unchanged. The renamed properties have to be updated in several places:
- the copy and constructor calls in every JSON adapter
- InitPaymentTokenMapper
- the errorDescription field, which becomes ErrorDesc

InitPaymentTokenResult's arguments also become receiptResult and initPaymentResult, so any other callers probably need a look. A test should check both cases: a full nested result maps all three fields, and a missing wrapper or missing result gives empty strings.